The pocket list adapter, like the other list adapters, is hard to read and maintain. It extends a base class with an unclear short name, overrides callbacks with single-letter names, and inflates and looks up views through helpers whose purpose is not obvious. Its constructor parameter types also don't match the fields they fill. I want the adapter written against the standard AndroidX RecyclerView, list-diffing, lifecycle and view-binding APIs under their usual names. Behaviour must not change: rows, the availability toggle, selling and dumping should all work as they do now.

Today PocketAdapter extends a base class called v_2 and overrides h(RecyclerView) to create rows and g(RecyclerView.a0, int) to bind them. It refreshes itself with f(), reads rows with i(position), and subscribes to product updates with liveData.e(owner, ...). Inflation goes through androidx.lifecycle.a0.c(viewGroup, "parent", ...), and each child view is found with androidx.appcompat.widget.o_2.e. The constructor takes a w_2 and a p0_2, but it stores them in a LiveData<List<ProductEntity>> field and a q_2 field. None of this says what it means, so reading any row logic starts with working out the names.

Every one of these maps onto a well-known API, and the code around each call shows which. The super call takes a diff callback, so the base is ListAdapter. The row-creating hook is onCreateViewHolder(ViewGroup, int), and the bind hook is onBindViewHolder. The cast result of i(position) is a pocket, so that is getItem. The blanket refresh after a sale is notifyDataSetChanged. Subscribing with an owner and an observer is observe. The lifecycle type is LifecycleOwner, and the constructor's live-data parameter becomes MutableLiveData. The inflate helper takes a layout, a parent and false, which is what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. The lookup helper is ViewBindings.findChildViewById. I am not generifying ListAdapter or restructuring the binding chain. Keeping the raw types and the existing casts keeps this a rename with no behaviour change.

The diff callback needs the most care. Method a compares whole pockets with Objects.equals, so it is areContentsTheSame. Method b compares only the name, so it is areItemsTheSame. Swapping them would still compile but would break animations and updates, so I'll check them against the bodies rather than the order. The class comment and the comment in onSell refer to a, b and f() by name, so they need rewording to match. The onCreateViewHolder signature also gains the viewType parameter, which the body ignores.

A few behaviours must stay exactly as they are. onSell skips the listener when it is null but still refreshes the list. The missingId chain must still check btnDumpPocket, btnPocket, guidelineName, guidelinePrice and then the three text views, in that order. In availability mode, a bind with non-null productsLiveData calls Objects.requireNonNull on the owner before observing, so a missing owner still fails fast. Outside that mode the button visibility logic is untouched.

The same treatment applies to the sibling adapters. ProductAdapter, PropertyAdapter and ShipperAdapter all use the same base class, hooks and helpers, and ShipperAdapter also has a q_2 owner field. Converting them together keeps one vocabulary across the package. Call sites that build PocketAdapter now have to pass a MutableLiveData and a LifecycleOwner. They probably pass a view model's live data and a fragment or its view lifecycle owner, but I still need to check each caller.

Tests should cover the following:
- For the diff callback, two pockets with the same name but different other fields should give areItemsTheSame true and areContentsTheSame false.
- onSell with a null sell listener should still trigger notifyDataSetChanged, and with a listener it should call onProductSold first.
- onCreateViewHolder should return a PocketViewHolder whose binding holds every view except guidelineName.
- In availability mode, binding with live data but no owner should throw.
- In availability mode, binding with an owner should register an observer on productsLiveData.